The AppUtils helper API has been consolidated. Network checks now go through isNetworkConnected, loading dialogs through showProgressDialog and dismissProgressDialog, and the request header map through getRequestParams. The phone-modification screen still calls the old names (isNetworkAvailable, showLoadingDialog, dismissLoadingDialog, getRequestHeaders), so it no longer lines up with the shared utilities. It should use the unified helpers while behaving exactly as before when it requests an SMS code.

In requestSmsCode, the code first checks connectivity and shows the network_check toast if there is none. Otherwise it shows a loading dialog with the network_load_data string and builds a header map from AppUtils. It puts the trimmed edName text into requestParams under "Mov" and sends it to the GetSmsCode endpoint. Both onSuccess and onFailure close the dialog. The surrounding activities are moving to one helper vocabulary: isNetworkConnected, showProgressDialog/dismissProgressDialog, and getRequestParams for the map passed as headers. The old names here are probably gone or on their way out, and they need to match.

I'm swapping each call one for one and keeping the flow, URL, messages and the dismiss in both callbacks unchanged. Some other screens also drop a separate dialog-init call such as initLoadingDialog or prepareLoadingDialog. This method never had one, so nothing extra is needed. One thing still needs a look: whether getRequestParams returns the same header content that getRequestHeaders did, since the server depends on it. A test should check that the dialog is shown before the request and closed on both success and failure, and that no request goes out when there is no network.